The shared placeholder composables (alert dialog, bottom sheets, the text-input dialog, the load-error view, pull-to-refresh and the top bar) are hard to read and maintain. They refer to Compose runtime concepts through short, unclear names like `a0_2`, `b0_2.a`, `v1_2`, `z2_2`, `q1_2`, `b1_2`, `scope.d`, `$composer.T`, `$composer.S` and `e1.n_2.a`, and colour roles appear as single letters.

I want this code to use the real Compose runtime and colour-scheme names, consistent with the neighbouring screens that are getting the same treatment. Rendering, colours and recomposition behaviour must stay exactly the same.

Today every composable in this class reads theme colours by casting the result of `$composer.j(b0_2.a)` to `a0_2` and pulling a one-letter field. The restart scope is fetched with `$composer.r()` into a `v1_2` and filled by assigning `scope.d`. Layout nodes check `$composer.S` and hash `$composer.T`. Remembered values are compared against `e1.n_2.a`. None of this says what it means. The existing comments already have to explain, for example, that `e1.n_2.a` "marks a slot that holds nothing yet" and that "its d gets a lambda". The code works, but every reader has to decode it.

The need is readability and consistency. Other files in the project, such as the feedback, election-points and balance screens, are moving to `ColorScheme`, `ColorSchemeKt.LocalColorScheme`, `ScopeUpdateScope`, `CompositionLocalMap`, `MutableState` and `ProvidableCompositionLocal`. This class should use the same vocabulary so the patterns line up across files.

I will map each opaque access to its named equivalent:
- `a0_2`/`b0_2.a` become `ColorScheme`/`ColorSchemeKt.LocalColorScheme`.
- The colour fields map as `.a` to `primary`, `.s` to `onSurfaceVariant`, `.q` to `onSurface` and `.r` to `surfaceVariant`.
- `$composer.r()` becomes `endRestartGroup()`, and `scope.d = …` becomes `scope.updateScope(…)`.
- `$composer.T` becomes `getCompoundKeyHash()` and `$composer.S` becomes `getInserting()`.
- `e1.n_2.a` becomes `Composer.Companion.getEmpty()`.
- Local types `z2_2`, `q1_2` and `b1_2` become `ProvidableCompositionLocal`, `CompositionLocalMap` and `MutableState`.

I could introduce local helper wrappers or leave the fields and only add comments. But the codebase is already converging on the runtime names directly, and comments would keep drifting from the code. So I will rename at the call sites and rewrite the affected comments, like the restart-scope note and the `onSurface` factor note, to use the new names.

The colour-field mapping is the part that can silently go wrong. If a letter maps to the wrong role, it still compiles and only the visuals change. I need to check each one against the `ColorScheme` declaration:
- The primary button colour and the filled-button content colour must stay primary.
- The secondary button and the load-error text must stay onSurfaceVariant.
- The container tints at 0.1, 0.05 and 0.25 must stay onSurface.
- The pull-to-refresh surface colour must stay surfaceVariant.

Likewise I must confirm that `updateScope` has the same effect as the old `d` assignment, that `getEmpty()` returns the same sentinel identity, because the code compares remembered slots with `==`, and that `getCompoundKeyHash()` returns the same long, since it is folded with `keyHash ^ keyHash >>> 32`.

A few smaller points need care. The `fillMaxSize` local is typed as `FillElement`. I will retype it to `t1.n_2`, which the class already uses as the default modifier value, and drop the `FillElement` import. I still need to check that `b_2.b` is assignable to that type and that `t1.a_2.c` accepts it. In the top bar, `zn.d_2.h` is a banner-colours local. It only changes its declared type to `ProvidableCompositionLocal`; its fields `p` and `q` stay as they are. The imports shift too: the `app.continuation` types I replace go away, while `j1_2`, `s` and `x1_2` are still used and stay. The remaining unclear names, such as `O`, `W`, `p`, `L`, `h0` and `k0`, are out of scope here, so I leave them alone.

Beyond compiling, a test should pin down that behaviour is unchanged. The alert dialog's primary and secondary button colours should resolve to the scheme's primary and onSurfaceVariant. The load-error text should use onSurfaceVariant. Recomposition should still restart with the same arguments, so a state change that triggers the restart lambda still redraws correctly. Remembered defaults like the default `onValueChange` and navigation click should keep the same instance across recompositions.